The cart item adapter no longer builds against the current shared UI helpers it depends on: the price composable, the image-loading helper and the accessibility text helper. The cart screen should compile and keep showing each item's price, image, placeholder, rounded corners and spoken description as before.

Right now the adapter passes `cart2` to `CartItemPrice` under a parameter named `cart2`. It calls `productImage.loadImage` with a nullable `item.imageUrl`, `errorImageResourceId` and `cornerRadius`. It also calls `getAccessibleModificationsSelectedValue()` as an extension on the formatted content description string. The shared helpers have probably moved to new parameter names and shapes: `cart` for the price, `placeholder` and `roundedCornersSize` with a non-null URL for images, and a plain function that takes the string. The other adapters are being aligned the same way, so I'll follow their pattern rather than add wrappers or overloads that keep the old names.

For a null URL I pass `orEmpty()`. That should still fall through to the placeholder, but I need to check that `loadImage` treats an empty string the way it used to treat null. The content-description arguments stay the same, including the empty-string fallbacks for size and modifications. A test should check the description for an item with no size or modifications, and that a null image URL shows the placeholder.